Two push notification bugs need fixing. Messages from categories other than health and road alerts post with no small icon, so Android shows them badly or not at all; they should use the app's icon. Also, when a second road alert arrives, tapping the notification opens the map with the first alert's id instead of the latest one.

Right now small_icon starts at 0, and only the health and road alert branches set it. A message of any other category still gets posted, but its icon resource is 0, which Android treats as invalid. The fix is to start from R.drawable.ic_launcher so every posted notification has a real icon, while the category branches still override it. Those other categories keep a null contentIntent. Whether a message with no category gets posted at all is a separate question, and I'm not changing it.

For road alerts, PendingIntent.getActivity uses request code 0 and flags 0. Android then hands back the existing PendingIntent with its old extras, so the "id" extra goes stale. Passing FLAG_UPDATE_CURRENT swaps in the new extras. Giving each alert a unique request code would also fix it, but notifications share MESSAGE_ID anyway, so updating the current one fits. The health branch probably has the same stale-extras problem and still needs a look. Tests should check that a second road alert opens with id "185" and that an "alertas-servicios" message shows ic_launcher with no content intent.